When preparing a post from the save-and-share screen fails, for example because the source bitmap is missing, nothing happens and the user gets no feedback. The failure should be reported to the user and logged. Separately, the media scanner broadcast for the saved pictures folder should use a proper file URI so the gallery picks up saved images.

In the post-preparation path, `saveBitmapToFile(sourceBitmap!!, imgName)` throws if `sourceBitmap` is null. The surrounding `catch (e: Exception)` is empty, so the failure vanishes: nothing launches and the user just sees a dead tap. I'll print the stack trace and show a Toast, "Could not prepare the post", using the same `defaultFlag` duration the activity probably uses elsewhere. The comment that claims the empty catch swallows the error also needs updating so it stays accurate. A test should force a null `sourceBitmap` and check that the toast appears and no intent is started.

While I'm here, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast builds its URI with `Uri.parse` on a bare absolute path. That gives a URI with no `file://` scheme, which the scanner probably ignores. Wrapping the same Pictures/ObbeLio path in `File` and using `Uri.fromFile` yields a proper file URI without changing which directory is targeted. I still need to confirm that `File` is imported in this file.